The math utility class has a few spots that read worse than they should. The distance calculation carries a cast that adds nothing. The chance check wraps a boolean comparison in a ternary that returns true or false. In the bitmap text drawing routine, the variable names describe the wrong things: one holds a glyph index but is called a width, and another holds a glyph's width but is called a count. I want these tidied so the code says what it does, with no change in behaviour.

In drawImageText, the variable named charWidth never holds a width. It holds the index of the glyph to show: 10 for '/', '+' or '*', 11 for '-', ':' or '#', and otherwise the digit value from text.charAt(i) - '0'. The variable charCount is fontImage.getWidth() / 10, which is the width of one glyph cell. It feeds both the setClip rectangle and the drawImage offset ((i - index) * cellWidth) + x. Whoever maintains this next would misread the offset maths, so I'll rename them to glyph and glyphWidth and keep every expression the same. charHeight is already accurate and stays. I'm only renaming here; the clip position, clip size and draw offset must not change.

The other two spots are smaller. In distance, the (double) cast around an int sum is redundant if sqrt takes a double, because the int widens on its own. Before dropping the cast I still need to check which sqrt this resolves to, so the call doesn't quietly bind to a different overload. In chance, the comparison is already a boolean, so returning it directly is equivalent to the ternary. A test should check that distance returns the same truncated values for a few point pairs, including identical points giving 0. It should also check that the drawImageText clip and draw positions per character match the current ones.